The query-building code in PlanQuery is hard to read and review. Its locals and parameters have names like i2, z2, str2 through str6, difficulty2 and goal2, which say nothing about what they hold. Several methods also store the finished string in a temporary only to return it on the next line. Anyone checking the equipment, search or privacy filters has to decode these names first. I want the class to read clearly, with names that describe their values, while every generated SQL string and every setter result stays exactly as it is today.

PlanQuery builds a SQL string piece by piece. There are setters that return this for chaining, and private static helpers that each return one clause fragment: search, workout type, ids, equipment keys, excluded equipment names, repeat, difficulty, goal, per-week and privacy settings. The logic is easy to follow once you know what each variable is. The names are the obstacle. The loop counters pair i with i2. The equipment-keys helper keeps its operator choices in str2, str3, str4 and str5, and the current key in str6. The "should we filter at all" flag is z2. The setters and the difficulty and goal helpers take difficulty2 and goal2. Several methods end by assigning toString() to a local named sql or sb and then returning it.

None of this changes behaviour. It only makes the filters hard to audit. The equipment-keys clause is the worst case. It picks between LIKE and NOT LIKE, IS NULL and IS NOT NULL, = and !=, and " OR " and " AND " depending on z. With those choices named str2 to str5, you have to scroll back up to tell which one goes where in the four patterns. So I'll rename by meaning: likeOperator, nullTest, equalsOperator and joiner for the operators, key for the current set element, filtered for the guard flag, and nextIndex for the counter that i advances to at the end of each loop. The setters and the difficulty and goal helpers take plain difficulty and goal.

Inside the setters, the new parameter name shadows the field, so the assignments must become this.difficulty = difficulty and this.goal = goal. If I miss that, the parameter gets assigned to itself and the setter quietly stops working. The static helpers have no field to clash with, so a bare rename is fine there. Where a method puts the result in a temporary and returns it at once, I'll return the toString() call directly. The excluded-equipment helper builds its NOT LIKE fragment in str2 and then appends it, so I'll append the expression inline. SqlUtils.sqlEscapeString is still called with the same argument.

I'm keeping the scope narrow on purpose. The code also invites a bigger rewrite: the index-and-separator loops could become a joiner utility, and the boolean z could become an enum or get a better name. But that would alter structure and make it harder to confirm the output is byte-identical. The aim here is to keep every append, every literal and every condition the same, including the spacing in fragments like " AND (" and " )". So z, allEquipmentKey2 and the str parameters of the other helpers stay as they are for now. The explanatory comments stay too, apart from tweaks to match the new names.

The edge cases sit in the loops. The separator is still added only when i > 0. i is still set from nextIndex at the end of each pass, so the first element gets no leading joiner. In the equipment-keys clause, the without_equipment branch still appends only the column and the null test. The exclude-mode extra "IS NULL" condition is still gated on the same two checks. The goal clause still treats ids of zero or less as no filter. No other code file needs to change, since only private locals, private static helper parameters and public setter parameter names move. Callers depend on none of these.

A test should fix the full generated SQL for a few representative queries and compare it exactly. Cases: a search string with several words; equipment keys in both include and exclude mode, with and without without_equipment, plus one containing all_equipment; several ids; several privacy settings; a difficulty; and goals with a positive id and with id zero. It should also check that setDifficulty and setGoal store the value and return the same PlanQuery instance, which catches a missing this.